The week-rank callback sends the watch its rank result through a MessageService method called replyOfflineSearch. That name has nothing to do with weekly ranking, which makes the reply path hard to follow and easy to mix up with the real offline-search reply. Reply methods should be named for the reply they send, and reply behaviour must stay exactly as it is.

WeekRankCallback builds a small JSON body of rank (the server value plus one), time and steps. It replies with code 1000 on success, 1006 when parsing fails and 9999 when the request fails. Every one of these goes through service.replyOfflineSearch. The method behind that name actually builds a MyRankCallback and calls sendHelper.sendMyRankBack, so the name is simply wrong. MessageService has other misnamed helpers too: sendDeviceData sends SMS results, replyWithCode sends sport-day results and replyWithData sends friend rank. I am renaming these together so each name says what it sends.

I am renaming replyOfflineSearch to replyMyRank instead of adding a wrapper. A wrapper would leave the misleading name in place. A rename changes only the name: the codes, the JSON format and the callback stay the same. Every caller has to move to the new name, including the catch block in getMyWeekRank inside MessageService. RemindMemoCallback gets the same treatment, with replyActivation becoming replyRemindMemo. Any other callers of the old names still need a search. A compile is the main check. A test could pin down that a success reply produces {"rank":N+1,...} with code 1000, and that the error paths reply 1006 and 9999 with a null body.